A telemetry display whose timer is missing, or that belongs to no flight mode in the model, crashes instead of being handled. getName() on a type 1 display with no timer throws a NullPointerException. When a display has no flight mode, counting the displays for its flight mode and writing the error message also fail. Such displays should still load and render. A missing timer should show "..." as the name, the same as a missing sensor. The error hint should come out without a flight-mode label, so one incomplete display does not break loading or showing the whole model.

Right now getName() handles type 2 with care. It checks the sensor and falls back to "...". Type 1 calls getTimer().getLabel() straight away. After resolution, the timer lookup sets the timer to null whenever getTimerID finds nothing. Any later name query on that display then throws. I'll match the sensor case: "Timer: " plus the label when a timer is present, "..." when it isn't, and update the doc comment to say so.

The resolution code has the same weakness with the flight mode. It calls getModel().getTeleDisplays(getFlightMode()).size() before the switch on type. If getFlightMode() is null, that call probably fails, or at best returns nothing useful. I'll treat a null flight mode as zero existing displays, so the hint numbers this display as 1. Each error branch picks its message by `i == 0`. The labelled message names the flight mode, and building that message from a null flight mode would fail. So I'll also route the null case to the unlabelled message. There are three such branches: timer missing, sensor missing, and sensor found without a parent. I'd rather widen each existing condition than add an early return, because the display should still get its timer or sensor assigned, and the error should still be recorded. Skipping resolution would hide the problem from the user. I still need to check whether getTeleDisplays itself accepts null, because my guard avoids that question rather than answering it.

Tests should cover these cases. A type 1 display with an unknown timer id returns "..." from getName() and adds the "Timer … für Telemetrieanzeige nicht vorhanden." error. A display with no flight mode resolves without throwing and uses the unlabelled message for a missing timer, a missing sensor and a parentless sensor. A display with a valid flight mode at a non-zero index still gets the labelled message.